The MainActivity test only checks that the WebView and progress bar exist after the activity is set up. It never checks that MainActivity is what the launcher actually starts. A manifest mistake could leave the app icon pointing elsewhere, and the test would still pass. The test should catch that.

Today the test builds MainActivity with Robolectric.setupActivity and asserts that R.id.webview and R.id.progressBar resolve to views. That proves the layout inflates, but nothing ties MainActivity to the launcher entry. If the MAIN/LAUNCHER intent filter in the manifest is moved or dropped, users would open a different screen, or nothing, and the suite would stay green. I want the test to ask the package manager what the launch intent for the package is and compare its component with the activity's own component name. Robolectric probably reads the merged manifest, so this exercises the real declaration. Putting this in a separate test is possible. I'd rather extend the existing one and rename it to say the launcher opens the WebView screen, since the two checks together describe that behaviour.

An edge case: getLaunchIntentForPackage returns null when no launcher activity is declared. In that case the test fails with a NullPointerException rather than a clean assertion message. That is acceptable for a regression guard, though less tidy. The test now needs assertEquals, so I'll widen the static import of org.junit.Assert to a wildcard. No production code changes are needed.